On a phone-sized screen, two "My" screens still fall short. Opening a certificate from the medals screen's second tab should show the certificate's served picture, not the grey placeholder. The message settings screen should label its interaction-messages option with the Chinese name "互动消息", and that label should be visible. Both need to hold at a phone's size, and a test should keep them that way.

In MyMedalActivity the honours list sits on the second tab. A tap on its first row starts CertificationActivity. That screen should load the picture the server sends into img_certification, so the drawable ends up a BitmapDrawable and not the grey placeholder. The fix for why it doesn't yet probably sits in the certificate screen's image loading or the data it gets from the medal row, and that still needs a look. The same applies to SettingMsgActivity's tv_interaction_setting_msg: it should read "互动消息" and be visible. This matches the Chinese tab title "课程消息" the message tabs now carry.

I'll pin both in one Robolectric test in V7MyScreensTest, run at w360dp-h760dp so visibility is checked at a phone's size. It selects tab 1 and calls Screens.settle. It clicks the first child of lstv_honor and opens the next started activity, as a real tap would, rather than building the intent by hand. Then it asserts the drawable type and Screens.shown for the picture. For the label it asserts the exact text and Screens.shown.